Re-saving an existing scope item assignment change request on a work package, with its own code changed only in case (for example "sac61" in lower case), is rejected as a duplicate of itself. Such a save should succeed, so that editing an existing request does not block the change from being approved.

The duplicate check in ScopeItemAssignmentChangeRequestRulesHelper counts stored scope item assignment change requests that belong to the same change request. Its filter is on the CHANGE_REQUEST_ID and, probably, the code matched without regard to case. When a request is modified rather than added, its own stored row passes that filter, so the count is at least one and the save fails as a duplicate. The fix is one more AND condition, ID NOT_EQUALS siacr.getId(), so the record under validation never counts against itself. I am keeping this inside the existing query rather than writing a separate branch for modifications. Brand-new requests probably have no id yet, so I need to check how NOT_EQUALS treats a null id and make sure they are not all filtered out.

In ScopeJobsTest, after the first save I take the saved request from the response. I attach the assignment id and set its code itemString to "sac61" in lower case, then post it under "modified". The test requires status 200 for that resave and for the approval that follows.